Database failures in the service layer are silently swallowed. When the stored procedure calls (the next interface file id, the interface table update, the auto-generated keys) or the truncate fail, the error is only printed or logged and the caller carries on with default values, such as an id of 1 or empty keys. A failed table copy can also end in a string index error that hides the real SQL error. The auto-generated keys are read as 32-bit ints although they are 64-bit. I want these failures to reach the caller as SQLException, keys read at full width, and statements closed.

Right now CheckNextInterfaceFileId, UpdateInterfaceTable and GET_AUTO_GEN_KEYS each wrap their procedure call in a catch of Exception that only prints the stack trace. The first then returns "1", and the last returns a half-filled DtoAutoKeys. SendTruncateCommand logs at SEVERE and returns normally. So the caller has no way to tell a missing procedure or lost connection from success, and it goes on to write rows with made-up ids. I want each of these to rethrow after printing or logging, and each signature to declare SQLException. The try bodies throw only SQLException, so Java's precise rethrow lets `throw err` from a catch of Exception compile against a throws SQLException clause without wrapping. The existing diagnostics stay in place, and callers get the exception type they already expect from JDBC.

The copy method already rethrows. Its error path, though, prints the failed INSERT with valuesStr.substring(0, valuesStr.length() - 1). If the failure happens before any value is appended, for example when the source table does not exist, that substring throws StringIndexOutOfBoundsException from inside the catch, and that exception replaces the SQLException. Clamping the end index with Math.max at 0 keeps the print harmless so the real error goes through. The targetColumnNames substring has the same shape, and I should check whether it can be empty at that point too.

GET_AUTO_GEN_KEYS registers all five out parameters as Types.BIGINT but reads them with getInt, which truncates large keys. I will read them with getLong instead. The DtoAutoKeys setters then have to accept long, and anything that reads those fields probably needs a look as well.

On resources: executeSQL creates a Statement it never closes, so try-with-resources fits there. In the copy method I will close the result set and both statements at the end of the successful path. Restructuring that long method into try-with-resources is a larger edit than this needs. The statement in the method just after executeSQL also gets closed once its loop is done. Because the new throws clauses go on public methods, every caller, the main driver in particular, has to either declare SQLException or handle it and stop. I also need to make sure the connections the driver opens are closed at the end.

A test should use an empty in-memory H2 database, where none of the procedures or tables exist. It should assert that CheckNextInterfaceFileId and GET_AUTO_GEN_KEYS throw SQLException instead of returning defaults. It should also assert that a copy from a nonexistent source table raises SQLException and not a string index error. That last case covers the clamped substring, since the failure comes before any value is collected.